Messages logged through the queued substitute logger come out at the wrong severity. A call to trace, debug, info, warn or error is recorded under some other level that varies by overload. So trace("x") is stored as ERROR, warn("x") as TRACE, and error("x") as DEBUG. When the queued events are later replayed to the real logger, they are filtered and displayed at levels the caller never asked for. Noise floods the error output and real errors get dropped. Every logging method should record its event at the level matching its own name, for every overload, with or without a marker.

QueuedLogger implements SubstituteLogger by forwarding every SLF4J-style call to one of four helpers: emitThrowable, emitOne, emitPair or emitArray. Each helper takes a LogLevel, an optional Marker, the message, and its arguments. The helpers look fine. The problem is the level each public method passes in. Across the trace, debug, info, warn and error families, the constant handed over is often a different level, with no pattern from one overload to the next. For example, trace(String, Throwable) passes INFO, debug(String, Object, Object) passes TRACE, info(String, Throwable) passes TRACE, warn(Marker, String, Object...) passes ERROR, and error(String) passes DEBUG. Whatever level is queued is what the downstream logger sees on replay. So a caller's choice of method says nothing reliable about how the event is treated.

The cause is just wrong constants at each call site. Nothing in the helpers or the queue needs to change. The fix is to make each method pass the LogLevel named after itself. Every trace overload passes TRACE, every debug overload passes DEBUG, and the same goes for INFO, WARN and ERROR. This applies to the marker and non-marker variants and to all argument shapes.

I could route each family through one private per-level method so the constant appears once per level. That would shrink the chance of repeating this kind of slip. But it restructures a file whose only fault is the constants, and the four emit helpers already split the work by argument shape. Correcting the literal in place keeps the change small and easy to review. A dispatch layer can come later if wanted.

Some overloads in every family but debug already pass the right level, for instance info(String, Object, Object) and several marker variants whose bodies are outside the regions I'm touching. I'll leave those as they are and read each remaining body once to confirm it names its own level. The edge cases are the overloads that look alike but differ only in type. With (String, Throwable) versus (String, Object), the compiler picks the Throwable overload for exception arguments. So both must carry the same level, or an exception logged at warn would land elsewhere. Varargs and marker forms need the same care. The is*Enabled methods, if they report based on level, deserve a look too, so the enabled checks and the emitted levels agree.

Other files changing alongside this one probably include tests or the replay side. I'd check whether any existing test asserted the old wrong levels and so encoded the bug. Any such expectation has to be corrected rather than kept.

A test should call every overload of every level, each with a distinct message, then drain the queue. It should assert that each recorded event carries the LogLevel matching the method used. It should also check that the marker, message, arguments and throwable come through unchanged. Running through the full set of overloads matters more than a few spot checks. The bug was spread unevenly, so a test that samples only the simple one-argument forms would miss most of it. Parameterizing over the five levels and the overload shapes makes the coverage exhaustive and cheap to maintain.